The option panel helper no longer fits the code around it. The wheel decorations now expose their selected position and item formatter as Kotlin properties, so the old getter/setter calls fail to build. The panel's listener has also been reworked: its single callback now means that any analysis parameter changed (buy/sell, price range, volatility or expiry date), not just the trade type. The helper should build against both and tell its listener about buy/sell changes through the reworked callback, with wheel behaviour, initial positions and displayed values left as they are.

Today OpHelper reads and writes the selected index of each wheel decoration (priceDecoration, volatilityDecoration, dateDecoration) through getPosition() and setPosition(), and installs formatters with setFormatCallback. It does this everywhere: in the onPositionSelected callbacks that write into PLAFragment.opParam, in the scroll listener that works out the centre child, in scrollWheelToSelected, in the expiry-date sync that calls scrollWheelLater, and in the init block that seeds positions from opParam. The decoration now declares position and formatCallback as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so each of these call sites breaks.

The fix is a straight conversion to property syntax: decoration.position for reads, decoration.position = x for writes, and formatCallback = object : ItemFormatCallback for the three formatters. I am not adding accessor shims to the decoration. That would leave two ways to do the same thing, and the property is the idiomatic form. Assigning through the property still goes through whatever setter the decoration defines, so any redraw or clamping it does keeps happening. Semantics stay the same as long as the property wraps the same field the old accessors did, and I should confirm that in the decoration class.

The date wheel needs care. Its noSelected check compares the snapped position with the decoration's current position. When they differ, the 500 ms fast-click guard does not swallow the event, and it then writes the snapped one back. After that it wraps the index separately by dateItems.size and dateLabels.size. All of this must keep the same read, write and read order, only in the new syntax. The same applies to the expiry sync path, which sets the position to targetIdx only when it is at least 0 and then indexes dateLabels with it. In the init block I will move the two scrollWheelLater calls to sit right after the position assignments. They still run after both positions are set and before the value texts are filled, so nothing observable changes.

Second, the buy and sell clicks call clickListener?.onTypeChanged(). The listener contract is being replaced by one whose single callback, onParamChanged, covers all panel parameters. Both tv_pla_buy and tv_pla_sell must call that instead, after setting opParam.isBuy and refreshing the buy/sell views as before. I still need to check where clickListener is declared and who implements it. The field's type and every implementer, probably the fragment, have to move to the new interface. Otherwise the call either fails to build or goes nowhere. Whether the wheel selections should also fire this callback is worth a look. I am keeping this step to the rename, though, so as not to add refreshes that were not there before.

Other files in the same effort rename utilities (logger, formatters, date helpers). Those do not touch this class directly, but I should build the whole module once to catch any leftover use.

Tests should pin down a few things. Tapping buy or sell sets opParam.isBuy correctly and calls the listener's parameter-changed callback exactly once. Selecting on the price and volatility wheels writes the item at the decoration's position into opParam and the value text. A date wheel snap that differs from the computed centre updates the position even inside the fast-click window. After init, each decoration's position matches the index of the current opParam value, and the wheels scroll to it.